HomeActivityController keeps two references to the same activity: the constructor property and a public mutable copy of it. The duplicate is confusing and can drift if reassigned. The activity should be held in one place, and failed-biometrics navigation should keep working.

HomeActivityController receives the activity as the constructor property homeActivity. It also declares a public mutable var home, which starts out pointing to the same object. goToBioFailed builds the Intent to FailedAuthActivity from home, passes the failure text under "REASON", and starts it through home. Because home is a public var, any caller can reassign it. The controller could then use one activity for some calls and a different one for others. I'll remove home and use homeActivity directly in goToBioFailed for both the Intent context and startActivity. The REASON extra stays as it is.

Before deleting the property I still need to search the project for other uses of controller.home or home inside this class. The repo is probably Kotlin-only, so anything I miss will fail to compile, which makes leftovers easy to catch. A test should check that goToBioFailed starts FailedAuthActivity with the given REASON extra.